The notify dialogs still lean on the old view helpers and on a user-id accessor, while the app's base application now identifies the device by its gid. The support dialogs should keep their styling and sizing through the shared dialog helpers, and the support email should carry the gid, so that support can match a report to the device's stored id.

Today NotifyDialogs builds its AlertDialogs, calls show(), and only then styles them with ViewUtils.styleDialog, because the views exist only after the first show. The custom notify layout is sized from ViewUtils.getScreenWidth at 65 % of the width. The email button passes LetsBaseApplication.INSTANCE.getUserId() as the id. The reworked base application keeps its ids in MK, and getGid reads "gid" with a default of 0L, so the email should use that. I probably can't simply keep the old helpers alongside. The new shared DialogUtils object in app.notify gives adjustDialog and getScreenWidth. I'm switching to those instead of adding a shim around ViewUtils, so the pages share one helper. adjustDialog must still run after show(). It returns early when the window is null, sets a transparent background and sizes the window to 85 % of the screen width. The 65 % layout width and its Double-then-truncate arithmetic stay the same.

One edge case: when no gid has been stored yet, the email carries "0". That is worth knowing, but I'm not adding extra handling for it here. Other callers still need a look for ViewUtils, getUserId, getPreferences and the old logger names. A test should check that a shown dialog ends up 85 % of the screen wide and that the email carries the stored gid.